The settings click listener reads option values through `settingsRef.element` and force-casts it to `Settings` at every use: font scale, the gamepad key codes and button opacity. The holder should already say it carries a `Settings`, so each cast is noise and hides what the ref really holds. Sibling listeners and the launcher code have the same casts or `!!` assertions on similar refs. I want these listeners to read the typed value directly, with no change to which option is preselected in each dialog or to any default value.

Today `SettingsOptionClickListener` builds single-choice dialogs, and each one computes its initial selection from stored configuration. Each branch reads `settingsRef.element`, casts it with `as Settings`, and passes `.rpg` or `.gamepad` to `AppConfigUtils`. It uses `getString` for `fontScale` (default "0.75") and `getInt` for the key codes and `btnOpacity`. The key code is turned into a label with `KeyEvent.keyCodeToString` and the `KEYCODE_` prefix is stripped. The per-key defaults differ: 54 for most keys, 50 for `zKeyCode1`, 29 for `bKeyCode1`, and 50 for opacity. The result is looked up in `options` by `indexOf`.

The casts are there because the ref's element was, or still is, typed loosely enough that the compiler can't see a `Settings`. The same pattern shows up in `WindowSizeSpeedUpKeyClickListener` and `SettingsChoiceClickListener`. In `ProgressErrorHandler` and `processArchiveBody` the equivalent is `!!` on `element`. So the real need is that the ref carry its element's type, probably as a non-null `Settings`. Then every call site can read `.rpg`, `.gamepad` or `.ruffle` directly.

I could keep the casts and only tidy the formatting, or hide the cast in a small helper on the fragment. Both keep a runtime check that only exists to make up for a missing type. The code itself suggests the better route: once the ref's declaration states its type, the casts become redundant and the compiler checks every read. I drop each cast at the call site and leave the surrounding expression untouched. That keeps the change mechanical and easy to review.

The type of the ref that `settingsRef` points to needs a look, along with wherever it is created and filled. If the element is non-null and set late, reading it too early fails at runtime, much as a cast of null would today. So the ordering should be confirmed: the ref is filled before any click can reach these listeners. The selection listeners `YKeyCodeSelectListener`, `ClKeyCodeSelectListener` and the rest take the same `settingsRef`. Any casts inside them probably go the same way and should be checked. In the launcher path, `exeFile.element` is tested with `isNullOrBlank()` before it is used. Removing `!!` there only compiles if that check smart-casts or the element's type already allows it. The same applies to `gameEntry.executable` feeding `File`.

Nothing observable should move. The config keys, the defaults, the `KEYCODE_` stripping, the `indexOf` lookups and the selection listeners attached to each dialog all stay as they are. If a stored value isn't in `options`, `indexOf` still gives -1, exactly as before, and I leave that as it is. The `ClKeyCodeSelectListener` branch still receives `fragment` rather than `v`, and the others still receive `v`.

A test should pin down that opening each dialog preselects the stored value. For example, store a non-default `yKeyCode` and check that the Y dialog's initial selection is the index of its label without the prefix. Check the fallbacks too: an empty gamepad config should select the labels for 54, 50 and 29 where those are the defaults, `btnOpacity` should fall back to "50", and `fontScale` to "0.75". Running the same checks against the window-size and choice listeners would catch a wrong section, such as `rpg` versus `gamepad`, after the edit.